Resource lookups in this code go through an indirection class, AppResources, with nested holders such as StringIds, DrawableIds, LayoutIds and IdRes, rather than through the generated R class. This adds an extra layer that has to be maintained and kept in sync with the actual resources. Code should reference strings, drawables, layouts and view ids directly via the standard Android R class, so lookups follow normal Android conventions.

Right now LocationPermissionHelper builds its explanation dialog from AppResources.StringIds: title and description are resolved through activity.getString, and the settings and cancel button labels are passed as ids to MessageUtils.createDialog. The same wrapper shows up across the codebase: MessageDialogBuilder, TileConfigurationProvider, ZoneSettingsPresenter, UpdateActivity and TicketsApplication, which also uses DrawableIds and LayoutIds. I want every one of these to refer to the R class directly, so I swap the AppResources import for com.albedor.android.wemlin.tickets.R and map StringIds to R.string, DrawableIds to R.drawable, LayoutIds to R.layout and IdRes to R.id.

This is a mechanical rename and shouldn't change behaviour. The resource names stay the same, so as long as each AppResources field held the matching R id, the dialog text and the lazily built, reused explanationDialog behave as before. I need to check that every referenced resource exists in R under exactly that name. DayPassTicketConfig already imports ch.libero.mobile.android.ticketing.R, so there I drop the AppResources import and switch special_tickets to R.string. Once nothing references AppResources it can probably be deleted, but I still need to confirm that. A build that compiles cleanly is the main check.